The EXI serializers write their elements under namespace URIs that do not match the ones the geoFencing and other MBB schemas declare. Decoders that check against those schemas cannot resolve the elements. Every serializer should emit the schema's real namespace, consistently.

In MbbInternalDeactivateGeoFencingSerializer, the namespace URI appears twice as a literal. It is set once in currentNamespace and again in the ExiSerializationContext built for contained models. Both copies carry the same wrong host, so the outer element and the nested deactivateGeoFencing model would both end up in a namespace the schema never declares. The prefix "geoFencing" is right and stays as it is. The sibling serializers have the same fault: the activate geoFencing, coreServiceVoice, battery charging, honkAndFlash and psoSyncGroupList serializers each hardcode their own wrong host.

I could make the child context reuse currentNamespace instead of repeating the literal. However, the activate geoFencing, honkAndFlash and psoSyncGroupList serializers follow the duplicated-literal pattern, so I'll fix both strings in place and keep the edit small and uniform. A test should serialize this model and check that the namespace URI of both the outer element and the nested element equals the schema's namespace.